The profile and permission set manager no longer builds against the reworked sObject describe model. The full describe of an object is now provided as SobjectDetails in the model.sobject package, and the users manager now offers a lookup of a user by Id under a different method name. Please bring the manager in line so that listing the users assigned to a profile or permission set, and listing permission field names and their labels, work as before.

Today the manager refers to the describe type as SObjectDetails in two places: getPermissionFieldNames, which filters PermissionSet fields whose name starts with "permissions" case-insensitively, maps them to names and sorts them ignoring case, and getPermissionLabel, which fills a case-insensitive map from field name to label. The user listing loops over query records, takes the record Id for a profile or the AssigneeId otherwise, and asks the users manager for getUserRecord, skipping nulls. With the describe model moved into model.sobject as SobjectDetails, and the user lookup probably now named getUserById, these references no longer resolve.

The smallest correct fix is to import SobjectDetails from model.sobject and use it for the two local variables, and to call getUserById with the same id and monitor arguments. I won't add an alias or adapter for the old name. The new class is a straight replacement with getFields, so the stream pipelines stay untouched. I still need to check that connection.getObjectDetails now returns SobjectDetails, and that getUserById keeps returning null for an unknown user, because the null check depends on it. Any other callers of the old names elsewhere in the project also need a look.

Behaviour should not change. A test should confirm that getPermissionFieldNames returns only fields starting with "permissions" in case-insensitive order and caches the list, that getPermissionLabel resolves labels regardless of case, and that unresolvable assignees are left out of the user list rather than added as nulls.